The application cannot be started under Robolectric. Android creates the manifest's content providers before Application.onCreate, but Robolectric does not, so the androidx.startup initializers never run. Ad configuration is also held in shared instances that carry over between tests. Tests should boot the real app with a clean setup each time.

AppConfig is a final class, so a test cannot subclass it to run the startup InitializationProvider before super.onCreate. Under Robolectric, nothing else runs ISetupInitializer or lifecycle-process's initializer. Marking it open lets a test-only subclass, TestAppConfig, set up the provider under the authority "$packageName.androidx-startup" and then start the app as usual. I prefer this to changing production onCreate, because on a device Android already creates the providers. The test manifest or Robolectric config probably has to point at the subclass.

getAdConfig currently returns AdvertConfig.instance and AdvertConfig.maxInstance, which are probably process-wide objects. Robolectric builds a new Application for each test, so any state held in those objects would likely leak from one test to the next. I will switch to createAdMobConfig() and createMaxConfig() so each call builds a fresh item. I still need to check whether any caller relies on getting the same instance back, and whether building a config on every call is cheap. Tests should check three things: the app starts with the initializers having run, "adMob" and "max" each return a non-null config, and any other group returns null.